The broker tests keep their own helpers for reading a view's text and for pulling a list to refresh or load more, while the passenger tests borrow text reading from another test class, PassengerHouseTest. Text reading and pulling should be available to the test code of both roles from the shared AppFlow class, so the helpers are not duplicated or borrowed across unrelated tests.

BrokerFlow is a package-private helper in the business package. It defines text(View, int), text(Activity, int) and pull(PullToRefreshListView, float). pull scrolls the list to one end with setSelection, waits until layout settles, then dispatches a down, four moves and an up across the view. Passenger tests cannot reach these helpers, so PassengerOrderTest calls PassengerHouseTest.text instead. I move text and pull into AppFlow as public statics with the same bodies and drop them from BrokerFlow, along with the SystemClock, MotionEvent, TextView and PullToRefreshListView imports they needed.

In BrokerMineTest, the static import of text now points to AppFlow. The BrokerFlow.pull calls become AppFlow.pull with the same dy values, -200 and 200. The other broker tests and PassengerOrderTest get the same rewiring. BrokerFlow.rows now calls AppFlow.text, and I also make it count through list.getAdapter().getCount() instead of list.getCount(). That probably matters when the list has header or footer views. Behaviour should otherwise stay the same, so the existing assertions on row texts and deal counts after pulling should pass unchanged.